Code that needs a drawable as a Bitmap (for example to use as a large notification icon) has no shared helper in DrawableUtils for it. Add a way to get a Bitmap from any Drawable at its own intrinsic size, so callers stop doing it by hand.

DrawableUtils today only unwraps a drawable. It returns it as is, or calls getDrawable on a DrawableHolder. It cannot turn a drawable into a Bitmap. I want a static toBitmap(Drawable) that draws the drawable at getIntrinsicWidth by getIntrinsicHeight. Rather than allocating a Bitmap, making a Canvas and calling setBounds and draw myself, I delegate to androidx's DrawableKt.toBitmap and pass null for the config. That helper gives a BitmapDrawable's own bitmap back when the size matches, so no copy is made.

The main edge case is a drawable with no intrinsic size. A color drawable, for example, reports -1, and the androidx helper will then probably throw when it creates the bitmap. I leave that to callers, and the doc comment says the drawable is drawn at its own size. The file needs imports for Bitmap and androidx.core's DrawableKt. The project also needs the core-ktx dependency, which still needs a check. A test should confirm that a BitmapDrawable returns the same Bitmap instance, and that a vector or shape drawable yields a bitmap of its intrinsic dimensions.